The study pages are tested against class data that does not match what the app lists. The tests open a maths class by fixed codes (C2601 / K2601) and expect names and lesson counts that belong to no class the study tab or home page shows. So a class picked from a list may open a detail page that nobody checks. The fake backend should serve one consistent set of classes, and the tests should use it. Then opening a class from the tab, from the recommendations, or from the trial list shows that same class's name, progress, lessons and materials.

Today the study page tests go straight to `/study/studyCourseDetail`, `/study/report`, `/study/handoutList` and the PDF reader with classCode C2601 and cardCode K2601. They expect 五年级数学秋季培优班, "已上4讲/共12讲" and twelve lessons. The calendar helper `classDays()` builds twelve weekly maths dates starting 21 days ago and ten English dates starting 18 days ago, and the calendar test expects the English lesson's class to be 五年级英语秋季直播班. The trial class test only checks that tapping the second item routes with classCode T2501. It never looks at what the detail page then shows.

The trouble is that these codes and names sit apart from the classes the app actually offers. The study tab's current classes and the home recommendations come from one set of answers in the fake server. The detail tests use another set that nothing links to. None of them follows a tap through to the page it opens. If a list hands over a code the detail endpoint doesn't know, or a name that doesn't match, nothing catches it.

I want a single data set, the one the lists already use, rather than a second maths class kept beside it. Keeping C2601 as a separate fixture would keep the split that hides the problem. So the maths class becomes K5M01 with card CARD01, named 五年级数学秋季尖端班, with fifteen lessons, three of them past. The English class becomes 五年级英语在线班. The PDF URLs move under `files/K5M01/`. The `classDays()` helper must produce fifteen maths dates and twelve English dates so that the expected calendar matches the longer courses.

Some details need care. The maths class still starts three weeks ago with one lesson a week, so today is still its fourth lesson. That fits "已上3讲": three lessons done before today. The name of lesson 4 becomes 第4讲 分数的意义. The English check only runs when the English date falls in the current month, so that branch doesn't always run. I still keep its expected class name in line. Some counts don't change: two handouts, one escort item and three report records. They have to keep holding under the new codes. The PDF reader test passes its own title extra, 第1讲 分数乘法, so only the URL and the request path it waits for change.

Other tests use the same codes and must move with them. The study module bridge tests for care documents, study documents and the study report switch to K5M01 and report card R5M01. That report's numbers become "26人一起学习 · 已学2讲 · 累计学习205分钟". The not-found case keeps R9999. The study tab, home tab and live class tests also get new paths that go from a list into a detail page. The fake server's data itself probably needs matching edits, and I need to check it.

The tests should pin down navigation end to end. After the trial class tap, I open the routed intent. I wait for 五年级语文体验课 in `tv_course_name` and check that its one lesson is 寓言故事阅读. Tapping the study tab's first class should open a detail page showing 五年级数学秋季尖端班, "已上3讲/共15讲" and fifteen lessons. The report pop-up's button should lead to that class's records. The second home recommendation should open its chooseCourseDetail page with the matching title.